The toolbar binding class, along with other view-binding and ButterKnife binding classes in the app, looks up its view IDs through a `R.ViewIds` container. Android's resource compiler puts view IDs in `R.id`, so these references point at something the generated R class probably does not define. The bindings should resolve every view ID through the standard `R.id` path. That way the module compiles, and the binding reaches the same ivBack, rlBack, rlMenuToolbar, toolbar, tvSubmit and tvTitleToolbar views as before.

Right now the `bind` method of `LayoutToolbarDangKyBinding` walks a labeled `missingId` block. For each field in order it sets `id` to a constant from `R.ViewIds` and calls `rootView.findViewById` with that same constant. On the first null it breaks out, so the missing view's ID gets reported. The view IDs declared in layouts land in the nested class `R.id`. Why the name `ViewIds` is used here is unclear, but it is probably not a member the resource compiler emits. I should check that nothing in the project defines it before I remove the references.

The fix is to replace `R.ViewIds.` with `R.id.` in both places on each lookup: the assignment to `id` and the `findViewById` argument. They have to stay identical, or the error path would name a different view than the one that failed. I don't want to add an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard path alive and hide the mismatch rather than remove it. The lookup order, the null checks and the view types stay exactly as they are.

The same pattern appears in `LienketItemVerticalBinding`, `FragmentNewsDetailBinding` and the ButterKnife class `FragmentRegisterHomeCombo_ViewBinding`. In that last class the IDs feed `Utils.findRequiredView` and `castView`. I'll sweep the whole module for any leftover `R.ViewIds` so none survives. For tests, a build that compiles is the first gate. After that, inflating the toolbar layout and binding it should populate all six fields. And a layout missing `ivBack` should fail with that view's resource name, which confirms `id` and the lookup still agree.